The chart screen with its overview, category and account tabs and the CSV bill export no longer builds against the project's current dependencies. It calls helpers, adapter methods and reactive types under short, unclear names and packages that do not match the utility, RxJava, AndroidX and charting libraries the app uses, and the stats view model now hands out chart entries of a different type. The screen should compile and behave as before: same bar colours, tab titles and starting tab, CSV contents and path, export dialog and WeChat sharing. It should also read plainly for whoever maintains it next.

ChartActivity tints the system bars, builds a three-tab pager, and exports the period's notes to a CSV file on a background thread. It then shows a dialog with the file path and can share the file to WeChat. Everything it calls goes through names I cannot map to anything: `e_2.k`, `h_2.a`, `d_2.c`, `s_2.a`, an adapter `b0_2` overriding `t`, `d` and `f`, `viewPager.N`, `disposables.d()` and `.b(d)`, and `getNotes().e()`. It also uses wrapper types like `RxObservable`, `RxObserver`, `RxEmitter` and `MainSchedulers`, and imports from `base`, `chart` and `common` packages. None of these line up with the libraries the project depends on. The neighbouring files are being moved onto the real APIs at the same time. NoteStatsViewModel now exposes `ArrayList<PieEntry>` and uses a plain `CompositeDisposable`, so this activity no longer fits even its own view model.

I'm going to map each call to the library method that does the same job, not add a local shim that keeps the short names alive. A shim would only hide the mismatch again, and the sibling files already import the real classes: `BarUtils`, `MetaDataUtils`, `res.ColorUtils`, RxJava's `Observable` and `Schedulers`, and `AndroidSchedulers`. Being consistent with them matters more than keeping the diff small. Status and navigation bar colours go through `BarUtils` with `ColorUtils.getColor(ColorRes.system_bar)`. The package name comes from `AppUtils.getAppPackageName()`, used for both the displayed path and the FileProvider authority. The WeChat app id comes from `MetaDataUtils.getMetaDataInApp`.

For the pager I use an anonymous `FragmentPagerAdapter` and keep the behaviour argument of 1. Its methods are `getItem`, `getCount` and `getPageTitle`, and the tab titles stay as they are. The starting tab uses `setCurrentItem(index, false)`, so the "index" extra still defaults to 0 and any position from 2 up still falls to the income fragment. I leave that branching alone.

The export becomes `Observable.create(this::writeCsvOnSubscribe)`, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The emitter parameter has to be `ObservableEmitter<String>` so the method reference infers a `String` stream that matches `Observer<String>`. The emitter still sends an empty string even when `writeCsvContent` returns early for a null or empty list, so the success dialog appears in that case too. I read the notes with `getValue()`, and the existing null check still covers a LiveData that has no value. In `onDestroy` I call `clear()` on the `CompositeDisposable`, which the view model also uses. It cancels a pending export before teardown and matches what the view model does. `onSubscribe` registers the disposable with `add`.

`writeCategorySection` now takes `ArrayList<PieEntry>` to match the view model lists, and `getLabel()` and `getValue()` keep the same CSV columns and percentage formula. Its path still has to match `getCsvFilePath`, so I keep the two computations in step. `BaseActivity` now comes from `app.base`. The rest of the project still needs a look for other callers of the old chart type and wrappers, although the view model, CountActivity and VipActivity are being converted alongside this.

A test should confirm that this compiles against the real libraries. Beyond that it should check four things. An empty note list still triggers the export result. The category section writes label, value and percentage rows from `PieEntry` data. The "index" extra selects the expected tab. Destroying the activity mid-export disposes the subscription and shows no dialog.